The battle unit's state fields have names that mislead anyone reading the stage-effect code. The flag named `immune` is really the result of a dodge roll. `blocked` actually means the attacker ignores defence. `tempX` and `tempY` are the sprite's draw origin, set every time the panel is drawn, and nothing about them is temporary. The comments have to keep explaining these names. Please give these fields, and the other misnamed unit stats and methods, names that say what they mean. Battle behaviour, damage numbers and effect visuals must stay exactly the same.

Right now the effect code reads several `BattleUnit` fields whose names don't match what they hold. At init, `skipCollision` is copied from `target.immune`. Pattern 4 uses it to choose 8 items instead of 12. `hitsTarget` returns false early on `immune`, then tests the item's cell centre against a box built from `tempX`/`tempY` plus the sprite's width and height, edges inclusive. The spark placement in the later patterns centres on `tempX + spriteWidth/2`. The fade logic XORs `fadeOffset` by 6 when `actor.blocked` is set and by 3 otherwise, and holds an `immune` target at 10.

The names are the trouble. `attack()` clears `target.immune` on every attack and sets it only from the agility-versus-level dodge roll, so it is a per-attack evasion result, not a standing immunity. The flag called `blocked` comes from a level/2 percent roll, and in the rules test it makes the hit ignore the target's defence: 10 + 20 comes out as 30 even with defence 50. That is the opposite of what "blocked" suggests. `drawAt` in the menu writes `tempX`/`tempY` as the panel origin on every draw, even when the panel is invisible. The effect code leans on them as the authoritative sprite position, so "temp" is wrong too.

I'll rename these rather than add wrapper accessors or more comments. The comments already work around the names ("by 6 when blocked"), and accessors would leave the misleading public field in place for every other caller. The new names are `evaded`, `ignoresDefense` and `drawX`/`drawY`. Since these are plain public fields, the rename has to go through every reader and writer at once. That means the declarations and the reset block in `BattleUnit`, `attack()`, the menu's `drawAt`, this file, and the rules test. The unit subclasses and anything else touching these fields still need a look so nothing is left on an old name.

While I'm in `BattleUnit`, the same cleanup fits the other misnamed members. `rank` is actually the palette slot passed to `loadImageWithPalette`, so it becomes `element`. `weight` becomes `magic`; it grows by 2 per level and caps at 999. `targetIndex` holds an image id of 84 or 86, so it becomes `imageId`, and `assistIndex` becomes `paletteIndex`. Some methods go too. `onTurnStart` actually draws, so it becomes `draw`, and `drawHitIcon` renders the damage number, so it becomes `drawHitNumber`. In the menu, `updateLabels`/`clearLabels` load and release images, so they get names to match. These ripple into callers I'll have to chase down.

The edge cases are about keeping behaviour identical. This is purely a rename, so no condition, bound or constant changes. The pattern-11 `heightRange` floor of 1 stays. So do the `turnCount` checks at 29 and 50, the 80 and 60 spark jitter ranges, the inclusive comparisons in `hitsTarget`, and the XOR values 6 and 3. The comments that say "immune" or "blocked" must be reworded too, or they'll point at fields that no longer exist.

The test should pin the observable rules under the new names. With the defence-ignoring flag set the hit gives 30, and power 0 still gives 0. With the target evaded the hit gives 0. The level-growth checks should cover magic reaching 108 and clamping at 999. The collision check places the target's draw origin at 150, 80, puts an item's centre exactly on the box edge, and asserts it counts as a hit. That keeps the inclusive boundary fixed across the rename.